The item choose preference dialog has two display bugs. When saved choices are restored, a selected item can show another entry's label. Each row's leading number shows the choice value rather than its position. Both should be fixed so the dialog reflects the real selection and its order.

When restoring saved values, the code looks up each value's position `idx2` in the sorted list of choices. It then reads the label from the unsorted `entries` array at that same index. The two orderings differ, so the label can belong to a different entry even though `value` is set correctly. The existing comment already admits this. The position and the label lookup must refer to the same collection. So I take the label from `allChoices.get(idx2)`, which is probably the sorted list that `idx2` was computed against; I still need to confirm that. I keep the `idx2 != -1` guard so values missing from the preference list are still skipped.

In `getView`, `rowId` currently shows `items.get(position).value`. The row label is meant to be a row number, so I show the item's `index + 1` for one-based numbering. A test should restore a saved selection whose sorted order differs from the entries order and assert that each label matches its value. It should also check that row numbers start at 1.